The generic fallback error code -200 is written as a bare literal in every query, count, group-by, add, modify and delete task and API. It should be defined once, with the other error codes in ThorErrorMap, so it stays consistent and can be found by name.

In QueryTask the literal -200 appears in two places. One is the fallback SalError "查询失败!", used when no more specific error can be built from the response. The other is the exception handler, which builds a SalError and formats "查询失败：%d" with -200 typed a second time. So one value lives in many places, and the message and the code can drift apart. ThorErrorMap already turns server codes into messages through getErrorInfo, so I am putting a named app-error constant there rather than adding a private constant to each task class or to SalError. I am not changing how SalError is built.

The constant's value should probably stay -200, because callers may compare error codes against it. The comment in the exception handler also says the message carries the code -200, so I need to check that this still holds. In QueryTask both the code and the formatted number should come from the constant so they cannot disagree. The same replacement is needed in CountTask, GroupByTask, ModTask, AddTask, DelTask, QueryApi, CountApi, GroupApi, AddApi and DelApi. A test should check that a failed query and a thrown exception both report the same code as before and that the message text is unchanged.